The feedback screen attaches its window-insets listener through an unclear helper, `L.l` from package `Q`, and nobody can tell what it does. The insets handling should go through the standard AndroidX API so the button container's spacing behaves predictably and the code is readable and maintainable.

Right now `onCreateView` finds the `scrollOperationBtns` container and takes the activity's decor root view. It then passes that view and a `HomeInsetsListener(layoutContainer, 8)` to `L.l`. The name tells me nothing, and depending on an opaque class for something as basic as registering an insets listener is fragile. What that call is meant to do is set the listener on the decor view, and `ViewCompat.setOnApplyWindowInsetsListener` does exactly that, with consistent behaviour across API levels. So I'm replacing the call and the import rather than wrapping or renaming `L`.

I leave the listener's construction and the decor-view choice alone. `HomeInsetsListener` probably needs to implement AndroidX's `OnApplyWindowInsetsListener` for this to compile, and I still need to check that. Other places that call `L.l` probably need the same change. A test should confirm that the container gets its inset padding after the insets are dispatched.